When the WebView's saved state is too large, clearing history and re-saving is the single retry. If that retry lands exactly at the size limit, it is treated as a failure and state is discarded. Separately, successful recoveries are probably not reported to analytics. Both should be fixed so the oversize data is complete and correct.

Today, when the saved state exceeds the limit, the code records details such as savedStateSize in mutableMapOf. It then calls oGKitWebView.clearHistory(), saves into bundle3 and compares getDataSize(bundle3) with num using a strict less-than. A bundle exactly equal to num counts as still too big, which is inconsistent with treating num as the maximum allowed. On the success path the code sets clearHistoryWorked to "true" and adopts bundle3. Nothing in this branch sends a tracking event, so I expect the collected map is lost whenever the retry works. I still need to check how the failure path reports.

I'll change the comparison to less-than-or-equal and reword the comment to say "fit the limit". On the success path I'll call trackingDealer.trackEvent with a GenericTrackingEvent named "webview_saved_state_size_too_big", passing the map. The event name matches the oversize condition, and clearHistoryWorked tells the two outcomes apart. A test should pin down that a size exactly equal to num is saved and that the event carries clearHistoryWorked=true.